The signed JSON request code has leftover noise: repeated casts of the request builder, a null/empty check on the URL whose result is thrown away, and a cached time zone that is checked and then read again from shared state. The last can crash if the cache is cleared in between. Tidy the method so it reads clearly and always uses the value it checked, with no change to the request sent.

Right now the method builds the request, then casts `builder` to `PostJsonBuilder` three times: twice inline before `addHeader` and once as a bare statement before `builder.url(url)`. The builder chain probably already yields a type that has `addHeader` and `url`, so these casts only add clutter, and dropping them lets the `PostJsonBuilder` import go too. I'll confirm the declared type still compiles without the casts. `TextUtils.isEmpty(url)` is called and its result ignored, so it does nothing and can go. `TextUtils` is still used further down, so its import stays.

The time zone block copies `SharedState.cachedTimeZone` into `temp` and checks that it is non-null and non-empty. It then reads the shared field again with `!!` instead of using `temp`. If another caller resets the cache to null between the check and the read, that throws. Assigning `temp` is a pure improvement over re-reading. The fallback to `TimeZone.getDefault()` and the write-back to the cache stay as they are. A test should check that the request still carries `x-tr-signature` and `Accept-Timezone` and targets the given URL. It should also check that a non-empty cached zone is used as-is, and that an empty or null cache falls back to the default zone.